The activity-scoped injector classes in app.di2 hold their wiring in fields typed with the unclear names aj.b_2 and ak.a_2, and they build providers through calls such as aj.a_2.a and aj.b_2.a. This makes the wiring hard to read and ties it to odd local types. Each factory should use the standard Dagger and javax.inject provider types and helpers, and keep the same construction order and behaviour.

Right now the constructor or initializer in VelmemexTaltaDorFactory wraps the activity with aj.b_2.a. It then passes that into BundleFactory.create with key 26. It also wraps ActivityProvider.createForKind9 in aj.a_2.a to get dialogHelperProvider. Judging by how they are used, aj.b_2 is probably an instance factory and aj.a_2 a memoizing double-check wrapper. I will use Dagger's own types: InstanceFactory.create for the activity, DoubleCheck.provider for the scoped providers, and javax.inject.Provider as the field type. I could rename the local types to something clearer, but that would keep a parallel copy of Dagger internals alive. The sibling factories (VelmemexSkinFactory, VelmemexPeriodInjector, VelmemexAbortSubcomponent) need the same swap so the package stays consistent.

The fields become raw Provider, so callers that relied on the narrower types may need casts. Those callers still need a look. The ordering comments stay valid: activityModule must exist before dayProvider and dialogHelperProvider read it. A test should check that dialogHelperProvider returns the same instance on repeated get() calls, and that activityModule returns the exact activity passed in.